The share library's panel class has moved and been renamed: it is now ShareActionDialog, in the dialog subpackage, and its callback setter is now setCallback. The callback types have also moved from the model package to the callback package. The friends list invite header still refers to the old class and setter, so it breaks the build. It needs to use the new share API and keep the same invite behaviour.

In the friends list adapter, HeaderViewHolder keeps a SharePanel field named dialog. On the first invite tap, after FriendsStatistics.onInviteClick(), it builds the panel lazily with the activity and a new InviteDialogOptions. It then registers a ShareCallback through setShareCallback. On later taps the same panel is reused. The share library has moved this class to com.zaltatro.common.share.dialog.ShareActionDialog and renamed the setter to setCallback. The callback types now live in the callback package, which this file already imports. Other callers, such as HeadViewModule, probably need the same edit.

I'll do a straight rename rather than add a wrapper around the old name, since the library no longer offers it. I'll change the import, the field type, the constructor call and the setter name. I'll leave the lazy init and the callback bodies untouched, so behaviour should stay the same. A check should confirm that the invite tap still opens the share dialog once per holder and that onShareResult still fires.